When an ImageModel that has no local icon but does have its own file path is passed to the image view loader, the loader ignores that path and falls back to the remote icon. For items that only exist on the device, such as picked or captured images, that means no image shows. Such models should display from their own path.

Right now `loadImage` turns an `ImageModel` into a Glide model by taking `iconLocal` when it is non-blank and otherwise `iconRemote`. The model's `path` never takes part. For an item that only lives at `path` and has no remote icon, Glide gets a null or irrelevant remote value, and the view stays empty or shows the wrong picture.

I want to add `path` as a middle fallback: first `iconLocal`, then `path`, then `iconRemote`. A non-blank local icon stays first, so models that already have one keep working. I only guard `path` against null, not blank. If it is probably sometimes an empty string, `iconRemote` would be skipped, so I should check how `path` gets filled and maybe add the same `isNotBlank` filter. The KDoc needs to mention the path fallback. Tests should cover three cases: local icon wins over path, path wins over remote, and remote is used when both are absent.